The motivation UI tests (the parent's rewards and stars, and the child's reward request) wait for on-screen text and launch the main activity differently from the other screen tests in the suite. Under Robolectric their waits can stall: work posted to the main thread does not run while the test polls, so text that should appear may never show up within the timeout. These tests should wait and launch the app the same way as the other screen tests, so they finish reliably and follow one pattern that is easy to maintain.

Right now `see` in this test calls `waitUntilAtLeastOneExists` for a substring text match with a 10 000 ms timeout. On failure it prints the semantics tree of the root nodes and rethrows. Each test starts the app with `ActivityScenario.launch(MainActivity::class.java)`. The experimental wait API needs the `ExperimentalTestApi` opt-in. Under Robolectric's main-looper model, results from the test server probably come back as work posted to the main looper. Nothing drains that queue while we poll, so the expected text may never appear. The printed tree only shows that it is missing, not why.

I am moving to the pattern the new homework and profile tests use. `see` becomes `rule.waitUntil(10_000)` with a condition that first calls `shadowMainLooper().idle()` and then checks that `onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` is not empty. Each poll now runs the pending main-thread work before it looks at the tree. The timeout and substring matching stay the same. I drop the tree dump because the polling no longer depends on the experimental API, and then the opt-in and the `printToString` import can go too. Both tests launch through `TestServer.launch()`, like the other tests, instead of building the scenario by hand. I still need to check that this helper returns something closeable so `.use` keeps working, and that it starts `MainActivity` the way the old call did. Then the `ActivityScenario` and `MainActivity` imports go away. `ChildrenTest` still uses `waitUntilAtLeastOneExists`, and I am leaving it alone here.

Idling inside the condition is the edge case to watch. A screen that keeps posting work could slow each poll, but `waitUntil` is still bounded by the timeout. The test flows stay the same. The parent creates "Велосипед" with target and price 5, and the child asks for "Мороженое" and sees "⏳ Ждём подтверждения родителя". The test should still catch it if any of that text never shows up.